The widget renderers do not agree on what rendering context they take. The calendar, date and occasion renderers expect one type, the tasbih renderer another, and the dhikr renderer and text formatters a third. The same per-update context therefore cannot be passed through all of them, and shared helpers such as view visibility have to be reached in different ways. I want every renderer and formatter to accept the one `WidgetContext` for an update, with rendered output unchanged, so that callers build a single context and pass it everywhere.

`WidgetRenderer2` currently types its `renderer` parameter as `BaseWidgetRenderer` in `setNumberText`, `renderCalendar`, `renderDate`, `formatHijriDay`, `renderOccasions` and `renderOccasionRow`. From it they read `snapshot` and `target` and call `createRemoteViews`, `setVisible`, `getCachedString` and `updateWatermark`. The tasbih, dhikr and text-formatter code use other types for the same role. `WidgetContext` already holds the update state, so I make it the single type and change these signatures to it. The bodies need no change as long as `WidgetContext` exposes the same members.

The catch is `setVisible`. In `WidgetContext` it lives in a companion object, along with `setTextOrHide`, `setRingLevel` and `setBackground`. Kotlin does not resolve companion members through an instance, so `renderer.setVisible(...)` in `setNumberText` would not compile. I move those four helpers to instance members of `WidgetContext`. That matches how every call site here already uses them. Any code that calls them through the class name still needs a look and has to switch to an instance. Each `renderCalendar`, `renderOccasions` and `renderOccasionRow` body also needs a check that every member it touches exists on `WidgetContext`.

I considered two lighter options: keeping `BaseWidgetRenderer` as an interface that `WidgetContext` implements, or adding a type alias. Either would leave two names for one concept, and the tasbih, dhikr and formatter code would still diverge. Moving everything onto the concrete class is simpler. The text formatters take a general spec parameter and cast it to `WidgetContext` in `joinNonEmpty` and `formatDaysValue`. That cast only holds if the spec really is a `WidgetContext`. So I give that parameter its own small interface and probably have `WidgetContext` implement it. That still needs confirming when wiring it up.

Behaviour must stay the same. `setNumberText` must still show `hrm_w_number` exactly when the text is non-null and show `hrm_w_crescent` otherwise, and set empty text for null. A test should pin that pairing for both null and non-null text. A second test should show that `setTextOrHide` hides and clears the view for null or empty input, now called through an instance. Beyond that, all renderers compiling against one context is the main check.